The blur transformation, and the image-loading code around it, talks to Glide through short, unclear type and method names (h, m_2, l.i, b_2, e.b, and similar) instead of the library's ordinary public API. That makes the code hard to read, review and keep working as Glide changes. The code should be written against Glide's normal public interfaces, so someone who knows Glide can follow it. Its behaviour must stay exactly the same: the same blur output, the same disk cache keys, and the same error text for bad sizes.

Today BitmapTransform implements h<Bitmap> and overrides a(context, m_2<Bitmap>, outWidth, outHeight). It checks the size with l.i and throws an IllegalArgumentException whose text is built by a helper, android.support.v4.media.a_2.e. It gets a pool of type b_2 through com.bumptech.glide.b_2.a(context).a, allocates the scaled-down bitmap with bitmapPool.e, runs the blur, and returns either the incoming resource or e.b(modScreen, bitmapPool). These all map onto Glide concepts: a Transformation, a Resource, a dimension check, the shared BitmapPool, pool.get, and wrapping a bitmap as a pooled resource. None of that is visible from the names.

The fix is to use the real names: Transformation<Bitmap> with transform, Resource<Bitmap>, Util.isValidDimensions, Glide.get(context).getBitmapPool(), bitmapPool.get and BitmapResource.obtain. I could add comments next to the unclear calls instead. That would leave the code tied to names nobody recognises and would not fix the Kotlin callers. I also replace the helper-built error message with plain string concatenation. The text must stay exactly "Cannot apply transformation on width: … or height: … less than or equal to zero and not Target.SIZE_ORIGINAL".

This can't change on its own. BlurTransformation overrides b, which becomes updateDiskCacheKey, and it must keep hashing the same string with Key.CHARSET so existing cache entries still match. Its toString currently uses another helper and needs the same plain StringBuilder treatment. GlideImageUtils and ImageTarget build requests and targets with the same kind of names and move to RequestBuilder, CustomTarget, CenterCrop, RoundedCorners and DrawableTransitionOptions. Other callers probably need a look too.

Edge cases to keep intact: the Integer.MIN_VALUE (SIZE_ORIGINAL) branch, and the bitmap.equals(modScreen) shortcut that hands back the original resource. Tests should check that invalid dimensions throw with the exact message. They should check that a real blur returns a new pooled resource, not the input. And they should check that the bytes fed to the MessageDigest for given radius and sampling values do not change.